Day cells with a background shape such as a square only show the outline. The interior is never filled with the cell back color, so the cell color setting has no visible effect. The shape should be filled with that color at the computed alpha. Separately, the diagonal-cross mark should not leave the canvas rotated for whatever is drawn after it.

In the draw path, the paint gets its fill color: an argb built from backColorAlpha and the base color's channels, with the shader cleared. The code then moves straight on to choosing the outline color from colors.title_color, so that fill color is never used for drawing. drawShape already draws whichever shape is set with the paint it receives, and SHAPE_NONE skips drawing. So the fix is to call drawShape with the fill paint and shapeRect right after the shader is cleared and before the outline color is chosen. That way the fill sits under the outline, and no per-shape fill logic is needed. I'll also reword the drawShape comment so it no longer says it draws only the outline.

While in this file, I see that MARK_DIAGONAL_CROSS calls canvas.rotate(45) without restoring it. The rotation then carries into anything drawn afterwards on the same canvas. I'll wrap it in canvas.save() and canvas.restore(). A test should create an unchecked, enabled SHAPE_SQUARE with cell_back_color pure green. It should then assert that the center pixel is green at alpha 160, which the test expects for that state.